When a batch of photos is uploaded and one of them already exists on the server, the upload task stops at that photo. The remaining photos are never uploaded, and the existing one is left out of the result. Every selected photo should end up in the returned list, whether it is newly uploaded or already on the server, and the whole batch should be processed.

Right now UploadPhotosTask hashes each local file with MD5Util.toFileMD5 and asks checkPhoto whether the server already has it. When checkPhoto returns a Photo, nothing happens: the photo is not added to mWebPhotos, index does not move, and nextTask is not called. So the chain ends silently at the first duplicate. The end-of-chain test also has a problem. It compares mWebPhotos.size() to index + 1, which only matches as long as every earlier photo was uploaded. Once duplicates are counted differently, that equality no longer means "this was the last local photo".

My fix is to treat an existing photo as a result. I add webPhoto to mWebPhotos, and if index + 1 is less than mLocalPhotos.size(), I advance index and call nextTask. I also change the upload branch to end the chain when index + 1 equals mLocalPhotos.size(), so it checks position in the input list and not the size of the output. When the duplicate is the last photo, nothing more runs. That path probably still needs a look to confirm the task's final result is delivered. Tests should cover three batches: a duplicate in the middle, a duplicate as the last item, and a batch where every photo is a duplicate. In each case the output should keep input order and have one entry per local photo.